When a native view task is invoked on a live player and the params can't be parsed, or no matching live player or view exists, the callback is never called. The JS side then waits forever. Every such failure should report back to the caller as a failure.

Right now the invoke method in LivePlayerContainer parses params into InvokeNativeViewTaskParams with gSon. If that throws, it prints the stack trace and returns. If parsing works, it looks up the player through LivePlayerRegistry.getLivePlayer(nativeViewId) and the player view, then hands off to dispatchEventTask with a JsonCallbackAdapter. Any path that misses the dispatch, including a null player, a missing view, or a failed parse, ends without touching the callback. The caller is left hanging.

I'll call callback.onFail with an empty JSONObject in the parse catch block. I'll also add an early return right after a successful dispatch, so that falling through to the end of the method means failure, and put one onFail there. That is tidier than adding an else to each nested check, and it covers every miss branch at once. dispatchEventTask already owns the callback once it is called. Tests should check that bad JSON, an unknown nativeViewId, and a player with no view each call onFail exactly once. A valid dispatch must never call onFail from here.